In `readIntentPaths`, the local holding the backslash that escapes the list separator is called `f`. The name says nothing about what it is for, so the `split` calls on the path and sequence extras are hard to read. The variable needs a name that states its purpose, and behaviour must stay exactly the same.

`readIntentPaths` declares `f` as a single backslash string alongside `concatPath` and `seq` from the intent extras. It then splits both extras on `f + MyApplication.listSeparator`. The comment above those calls already explains that `split` takes a regex and that the leading backslash makes the separator's first character literal. The name `f` hides that, and a reader has to trace it back to the declaration. I'm renaming it to `escape` so the split expression reads as "escaped separator". Both uses are in the two `split` calls, and both must change together.

I'm leaving the approach alone. Switching to `Pattern.quote` would escape the whole separator instead of only its first character, which could change behaviour for some separators, so it belongs in a separate change. I'm keeping this a pure rename. The declaration and both call sites are within this method, so nothing elsewhere needs updating. A test that builds a joined path string and a joined seq string and checks that `imagePaths` and `sequences` come out with the same entries, in the same count, would pin down that nothing changed.